JVM-side code needs a static way to get the serializers for the nested property types of `VariationSelectorTrayTheme`, its first two properties in particular. Today it can only get the serializer for the whole theme. The same access is being added across the other theme and PLP models, and this theme should match them.

`VariationSelectorTrayTheme` is a plain `@Serializable` class with no body, so the only hook a caller has is the plugin-generated `serializer()` for the whole class. Java or other static callers that want the serializer for a single property have to reach through `Companion` and walk the descriptor by hand. I'll declare an explicit companion object, which the serialization plugin still fills with `serializer()`. On it I'll put two `@JvmStatic` accessors that call the shared `lazyChildSerializerAt(serializer(), index)` with indices 0 and 1. This matches what `ColumnStyle`, `VButtonCarousel` and the rest get, so I'm not inventing a separate per-class map.

The indices follow declaration order in the constructor. Reordering or inserting a property will silently shift them. `lazyChildSerializerAt` still needs a look to confirm how it resolves children and how it treats nullable ones like `smartStickyCta`. A test should check that each accessor returns a serializer whose descriptor matches `serializer().descriptor` element 0 and element 1.